In the Robolectric test suite, the app's settings DataStore lives on from one test to the next because all tests share a class loader. Settings written in one test leak into later tests. Each test should start with fresh settings, as a new process on a device would.

The settings DataStore is declared as a top-level property delegate, probably in di/DatastoreModule.kt, so it compiles to a static `dataStore$delegate` field on `DatastoreModuleKt`. That delegate caches its instance once per process. On a device every process starts empty, but Robolectric loads all tests in one class loader. The cached instance therefore outlives the test that created it, and the next test reads the previous test's values. Tests can then pass or fail depending on the order they run in.

I plan to use Robolectric's TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before every test, so no test class has to remember to call a reset. The production module stays untouched too, with no test-only reset hook added to it. I reach `dataStore$delegate` by reflection and set its `INSTANCE` field to null, so the next access builds a new store. This depends on the delegate's internal field name, so it will break loudly if the library changes that name. The plugin only runs once it is registered in META-INF/services. A test should write a setting in one test and check that a later test sees the default value.